Several screens fill form fields, guard retailer check-in and ask for location access, each in its own way. We want shared helpers for these on the utility class. A missing value should show as an empty field. Tap-only fields should never open the keyboard. Check-in should depend on the employee's location tracking. The location permission request should work from an activity or a fragment.

The utility class currently ends at getCurrentTimestamp, and callers such as ProspectCustomerFragment fill fields through setEditTextValue, so they need a field setter they can share. I am adding four small static helpers rather than repeating the logic in each screen. setFieldText maps null to an empty string so a saved record with a missing company name leaves the field blank. disableKeyboard turns off focus and the soft keyboard, so the field's click listener (a picker) is the only way to fill it. setShowSoftInputOnFocus needs a recent enough API level, so I should check minSdk. isCheckinEnabled returns false for a null employee.

The permission check looks only at fine location but requests both fine and coarse. If only coarse is granted, it returns false and asks again. When a fragment is passed, the request goes through the fragment so its own result callback receives it. Tests should cover: null becoming empty text, a null employee giving false, a granted permission returning true without any request, and the fragment path being used when a fragment is given.